A signed-in user can add, list and rename saved addresses, but cannot pick one of them as the home (default) address. They should be able to choose any saved address, and the addresses list should then show it first and marked "Default", so the choice is visible.

Today the test for this flow covers two steps. It adds two addresses, "Home" and "Work", and checks that both are listed. It then edits "Work" into "Office" and returns to addressesFragment. Nothing exercises a home-address picker, so I am extending this test and renaming it to twoAddressesAreAddedListedOneEditedAndMadeTheHomeAddress. After the edit, it opens homeAddressFragment, waits for "Office" to appear and taps it.

The assertion reads the on-screen texts in order. It checks three things: "Office" comes before "Home", the text three positions after "Office" is "Default", and no "Default" appears from "Home" onward. That offset of three depends on how many text fields each address row shows, so it is brittle. I'll probably need to check the row layout to confirm it. The check that no "Default" comes after "Home" pins down that only one address is marked. The picker screen, the saved choice and the reordering of the list still need to exist, or be confirmed, elsewhere in the app.